Login and the other request sites hand `callRequest` wrapper objects built from the repository plus arguments, and they start follow-up coroutines through runnable classes. Each call site should instead say directly which repository request it makes. The goal is simpler, more readable request code with no change in behaviour.

In `OnLoginAction`, the login request is built as `LoginSuspend(repository, body)` and passed to `repository.callRequest`. On success, a `LoginCpConfigCoroutine(viewModel)` object is created and `run()` is called on it inside `viewModel.viewModelScope.launch`. Across the codebase the same request wrappers are repeated: each one threads the repository through a constructor and sometimes carries a trailing null. That makes call sites noisy and indirect. I'll pass `callRequest` a lambda that calls `repository.LoginSuspend(body)` directly. The config load becomes a plain suspend function, `loginCpConfigCoroutine(viewModel)`.

Behaviour must stay the same. Only Success and Error are handled. The user's mobile is set on success. The config load still runs in viewModelScope, so it does not block this call and can outlive it. Other sites move to the same lambda-style `callRequest`, and their launches move to explicit blocks. A test should check that login success still triggers exactly one config load and that errors still take the Error branch. The other, unhandled results should still be ignored.